The post detail screen no longer builds. It calls helpers under names and packages that do not resolve: the X5 web view class, an old web view type check, a JS callback helper reached through an odd package prefix, and several static accessors whose names or call forms do not match. Separately, the screen should always render posts in the system WebView, even when X5 is switched on in the app config. The goal is a screen that compiles again and behaves as before: refresh, the author-only toggle, favouriting, load progress, long-press on images and page callbacks.

Right now the screen creates its web view lazily. When `jsBridge` is null, or its `getWebView()` is null, it checks `AppConfig.getInstance().isX5Enabled()` and builds either a `CustomWebviewX5` or a `CustomWebview`, then wraps the result in a `WebviewHost`. Later code branches on `WebviewTypeUtil.isX5(...)`. It does so when applying settings, where the X5 path calls `WebSettingsUtil.applyX5Settings` and touches the X5 extension, and again in the long-click listener, which reads `getHitTestResult2X5()`. The page callback for the user info goes through `w8.JsCallbackHelper.callJs`. None of these resolve now. `WebviewTypeUtil` and `CustomWebviewX5` are gone. The callback helper and the engine check live in the `jsbridge` package as `JsCallbackHelper` and `WebviewUtil`, so the `w8.` prefix and the old imports are dead.

For the engine choice I want the system engine, always. The simplest fix is to drop the X5 ternary and construct `new CustomWebview(this)` on that path, with a short comment saying the system WebView is forced. I could also rip out every `isX5` branch. I'd rather keep them, but point them at `WebviewUtil.isX5`. That check defers to `X5Utils.canUseX5(webView)`, which is true only when X5 is switched on and the view really has an X5 WebView. `CustomWebview.getX5WebView()` returns null, so those branches should simply not run: the settings code and the long-press handler fall through to their system-engine paths. This keeps the change narrow and leaves one place to flip if X5 ever comes back. I still need to check that `X5Utils.canUseX5` actually handles a null X5 view and doesn't rely only on the config flag. If it ignored the view, the long-click branch would dereference a null hit test source.

The callback call only needs its prefix dropped: `JsCallbackHelper.callJs` takes an `IWebView` and a script, and `getWebview(...)` returns an `IWebView`. I'll also confirm that `jsbridge.JsCallbackHelper` and `jsbridge.WebviewUtil` are imported or otherwise reachable from this class, since the old `webutil` import goes away.

The remaining fixes are call-site mismatches. The refresh and author-only listeners call `SystemPostActivity.resetPageState(...)`. The accessor that exists is probably `runResetPageState`, so both call sites change to that name. Neither listener changes its order: reset the state, set the loaded page count to 0, then `loadPost()`. Both progress callbacks use `updateLoadProgress`, which becomes `accessUpdateLoadProgress`. The favourite toggle calls `requestCollect` as a static method taking the activity. It is probably an instance method, so I call it on `SystemPostActivity.this` with the parsed thread id and flag, 0 to cancel and 1 to collect. `Integer.parseInt` still throws on a non-numeric id, as the comment there says. I'll also drop the unused `WebViewWrapper` import.

Edge cases: the lazy creation must still reuse an existing host, so a second call returns the same `jsBridge`. A host whose view is null is replaced. With X5 enabled in config, nothing should now reach `getX5WebView()` unless `isX5` says so.

A test should pin down four things. With X5 enabled in config, the created view is a `CustomWebview` and `WebviewUtil.isX5` on it is false. Refresh and the author-only toggle reset the state and page count before reloading. Collect and uncollect pass the thread id and the right flag. The user-info callback script is evaluated on the system WebView with the uid bare and the name and avatar quoted.